When a received feedback request is accepted or rejected, the row that gets removed after the server responds is sometimes the wrong one. The response finds the row by its list position, which may no longer point at the same request once the list changes. The row for the request that was actually handled should be the one removed.

Today the accept and reject handlers build a RequestHandleTask with the action code (1 for accept, 0 for reject) and the row's position. The comment says the position is there so the response can remove the same row. But a position is only an index. If the list changes while the network call is running, the index can point at a different request, or past the end. On accept, the flag guard blocks a second accept until requestAcceptResponse resets it. On reject there is probably no such guard, so the shift is easy to trigger there.

My plan is to pass the request itself to the task instead of the index. Here that means giveFeedbackPending_list together with openFeedback, so the callback can remove that exact object. The task constructor and the response callbacks in the adapter then need to accept and remove by object, and any other callers of the constructor need a look. A test should start two handle operations, finish them in either order, and check that each removes its own request.